The static field on NewGoLiveActivity that holds the default live type is called `defaultCode`. That name reads like an instance field and does not match constant naming. Renaming it means every reference to it must compile and still open the go-live screen with the same default live type as today.

In `GoLiveChannelAction`, both branches of the handler do the same steps. They save, call `refreshData()` on the dialog's view model, and read `NewGoLiveActivity.defaultCode` into a local `liveCode`. Then they build an intent through `Clock.createIntent` and start it. The kind-0 branch passes the playback model fourth with flag 48. The default branch passes it sixth with flag 16. Once the field becomes the constant `DEFAULT_TYPE`, these two reads are what break the build, so I point both at the new name. I leave the intent arguments, flags, refresh ordering and dismissal untouched.

I rename the field instead of adding an alias. An alias would leave two names for one value. Other renames are landing at the same time, such as `channelName` becoming `channelNameView` in `ProxyClickListener`. Any other reader of the old field still needs a search. A test should check that both branches still start the activity with the same intent and default type as before.